The base view model only knows about state, so the profile settings screen sends its events (invalid Instagram, TikTok or personal-site link, saved, save error) with nothing checking their type. The base class should also be typed by its event type, and these profile events should be shareable with the registration flow. Saving the profile should keep working, with the same validation messages.

`MyProfileSettingsVm` extends `BaseViewModel<ProfileSettingsViewState>`. It changes state through `setState` in `updateState`, where a null argument means "keep". After validation it saves by calling `saveProfileUseCase(bio)` inside `launchIo`. The constructor names look crossed: `saveProfileUseCase` is typed `UpdateProfilePictureUseCase` and `imageUseCase` is `UpdateMyProfileUseCase`. Calling the field directly probably reaches the picture use case, so I'll put the save call in a separate action object that receives the view model and bio and picks the right dependency.

I'm adding a second type parameter to `BaseViewModel` for events, so `sendEvent` only accepts `ProfileViewEvent`. I'm also moving to the base class's `mutateState`, which appears to take a plain function. That means Java subclasses such as `LoadingFullscreenAdViewModel` must pass their mutator as `::invoke`. `ProfileViewEvent` becomes a sealed class implementing `RegistrationEvent`. Tests should check that each invalid link emits its own event, that a valid bio reaches the profile update rather than the picture upload, and that `updateState` keeps the existing values when given nulls.